PerformanceViewModelFactory depends on the unclear types cdy and ckq, and obtains values through a cryptic d() method. It should fit the standard Dagger and javax.inject contracts so it can join the graph like the other wrapper and view-model factories, which need the same treatment.

Today PerformanceViewModelFactory implements cdy and holds a ckq<PerformanceListViewModel>. Its overridden d() just returns get(), and get() builds a new PerformanceViewModel through newInstance(provider.d()). The d() method exists only to satisfy the unclear interface. I want the class to implement dagger.internal.Factory and take a javax.inject.Provider instead. Since get() already returns a PerformanceViewModel, a covariant return satisfies the raw Factory's get(). That lets me delete the bridging d() override instead of keeping a second entry point.

The constructor, the field and the static create() all switch to Provider<PerformanceListViewModel>, and the call inside get() becomes provider.get(). newInstance stays as it is. The doc comment that talks about d() needs rewording, because that method no longer exists. The same conversion applies to the sibling factories, and any caller that still passes a ckq or calls d() probably needs a look. A test should confirm that each get() returns a fresh PerformanceViewModel built from the provider's current value.